In the location properties screen, the embedded weather settings list "Current weather" and "Forecast". Tapping either row does not open its source-picking step inside that embedded weather block. Tapping a row should open the step in place, and picking a source should return to the weather list.

Today WeatherFragment's click handler calls GuidedStepSupportFragment.add with only the parent fragment manager and the new CurrentWeatherFragment or ForecastFragment. That overload probably places the step in the default full-screen container. When WeatherFragment is nested in a child fragment manager under weatherFragmentContainer, that container probably does not exist there, so the step never shows where the user expects. Passing getId() to the three-argument overload puts the step in the same container WeatherFragment occupies. This works for the standalone case and for the embedded one, and it is simpler than looking up a specific container ID. I leave the unused calculator1 local as it is.

The test should open the location properties activity for a saved location and get the weather block's child fragment manager. It clicks the first row and checks that the container now holds CurrentWeatherFragment. Then it clicks the second source row and checks two things: resolveSourceFallback("current") returns metarSources[1], and the container holds WeatherFragment again.